In the method that rebuilds the model intercept map, a local variable has the same name as the static field it eventually replaces. The final swap only works because the field is written with the class-name prefix, which is easy to misread and is the kind of shadowing that static analysis flags. I want the method to read unambiguously, with its behaviour unchanged.

Today `setModelInterceptMap` declares a local `Map<String, Object> modelInterceptMap`. It fills that map from `dsSensitiveWordBSRemotingService.getSensitiveModelUrl()`, grouping lower-cased URLs into a `HashSet` per model code, and then publishes it with `ModerationNameConfig.modelInterceptMap = modelInterceptMap`. That works, but only because of the qualifier. Anyone reading the lambda has to stop and work out which map `containsKey`, `get` and `put` act on. If someone later drops the prefix, the field is never updated and nothing warns them. The fix I want is to give the local a distinct name, `newModelInterceptMap`, and assign the field by its plain name. I prefer this to keeping the qualifier, because the name itself then states the build-aside-then-swap intent that the method's comment describes.

This is a pure rename, so the logic stays the same. The map is still built completely before the single reference assignment, so readers never see a half-filled map, and the grouping and lower-casing are unchanged. Nothing outside the method should need to change, though I still need to check for other local names that shadow the field. A test should check that several URLs under one model code end up in a single set and that the static map is replaced after the call.